The Robolectric UI tests press buttons by calling performClick on views found by id. That call fires a view's click listener even when the view is hidden, collapsed or inside a dialog that never showed. So a test can pass while a real user could never reach the control. In the pay-service tests this covers the pay button and the WeChat row in the payment dialog. Each test should fail when the control it presses is not actually visible on screen. That way the suite checks what a user can reach, not only the wiring behind it.

Right now the PayServiceActivityTest cases open the payment dialog with order(a, 0). The first one reads the amount text, and they then call performClick on cloud_pay_btn, and in the WeChat case on cloud_pay_weixin_rl first. performClick runs the listener no matter what the view's visibility is, or its ancestors' visibility, or whether the window is attached. So if a layout change hid the pay button, or moved it to a different state of the dialog, these tests would still follow the success, failure and cancel paths. Nothing would be wrong in them.

The plain fix is to assert isShown() just before each press. isShown checks the whole chain of parents up to the window, so it catches a hidden container as well as a hidden view. In the alipay-cancelled test the dialog is used inline by chaining order(a, 0) straight into findViewById. I need it in a local variable so I can assert on it and then click it. The WeChat test presses twice: the row, then the pay button. I check each one, since choosing WeChat might change the dialog, and the button has to still be shown after that. In the test that calls PayTask.payNext() before pressing, the check goes after that call and right before the click.

The same rule should hold across the suite. Other test classes either call a shared tap helper or add the same isShown check before each click. Where tests clicked a view from adapter.getGroupView, a freshly inflated view that is not attached, they should switch to the list's real child so that isShown means something. The assertions should pin only visibility at the moment of the press. The existing checks on the started activity and the order status stay unchanged.